When the app database is recopied, scan records are lost. Only app settings, events and users are carried over as saved user data. Scans should be preserved across a recopy the same way, so users don't lose their scan history.

Right now DATA_TABLES_APP_DEFAULT_LIST holds "app_settings", "events" and "users". The loop in saveUserData maps each table name to a SyncObject class through an if/else chain. Any name it doesn't recognise falls through to continue and is skipped. The comment above the list even warns that only those three names are understood. So just adding "scans" to the list would do nothing. The chain also needs a branch that maps "scans" to a class. To supply that class I'm giving Constants a CLASS_SCANS entry pointing at Scan, following the existing pattern. I'm also loosening the comment so it no longer hardcodes "three".

I'm sticking with the explicit name-to-class chain rather than deriving the class from the table name. It matches the current code and keeps unknown tables skipped. The code that restores the saved data, and the Scan model's serialization, probably need a look to confirm scans round-trip. A test should recopy a database that has scan rows and check they survive. It should also check that an unlisted table is still skipped.